On the audio live viewer screen, following the host is handled in two places that can disagree. The host's follow button flips its own follow flag and icon and calls the follow API directly. The screen's main follow click path does this work elsewhere. The profile dialog's follow and unfollow also go through a separate action. The hourly leaderboard, viewer count, guardianship frame and the control that hides suggested lives should open or hide exactly as they do in the other viewer screens. Follow state and these top-bar taps should behave the same everywhere.

Today the companion's `followButtonAction` does the follow work inline. When `follow` is true it sets the "add_follow" image, clears the flag and calls `apiCallFollowUnFollow` with `UnFollow`. Otherwise it does the reverse with "followed_tick" and `Follw`. `initOtherViewAction`, which is AudioViewerClickListener 2, calls that helper. The screen also has `onFollowClick`, so the same toggle exists twice. Any fix or side effect added to one path, such as a counter, a chat message or a guard against double requests, is missing from the other. Follow logic should live in one place.

I'll make `followButtonAction` call `onFollowClick.onClick` with `topLay.hostFollowButton`, so code that has no view still passes the real button. `initOtherViewAction` will pass its own `view` straight to `onFollowClick`. I'm not moving the toggle into a shared helper that both call, because `onFollowClick` is already the screen's listener and forwarding to it is the smaller move. Before relying on it, I need to confirm that `onFollowClick` really performs the toggle, image swap and API call the inline code did, and that it doesn't read the view's id in a way `hostFollowButton` would fail.

The profile dialog is built with `setProfileViewFollowUnfolollowAction(FollowUnfollowAction(this, item, 0))`. I'll switch this to `BroadcastFollowUnfollowCallback` with the same arguments. I'll add a static `dispatchLiveProfileClick` next to `dispatchLiveProfileView`, forwarding the bean, fragment and follow flag to `onProfileFollowClick`. This matches how the other profile callbacks already go through `@JvmStatic` dispatchers. That callback probably sends index 0 to this dispatcher, but I still need to check it exists with a matching constructor. The dispatcher takes nullable bean and fragment, so `onProfileFollowClick` must accept nulls.

For the top bar I'll add small private `SingleClickListener` classes at the bottom of the file, like the existing observer classes there. Each holds the activity, and `SingleClickListener` keeps a quick double tap from opening two dialogs.
- The leaderboard listener builds a new `HourlyLeaderboardDialogFragment` on every click, which means adding its import.
- The viewer-count listener rebuilds `onlineViewerFragment` from `liveViewerMainList`, so the dialog shows the list as it is at that moment.
- The guardianship listener does the same with `guardianList` and `onlineGuardianFragment`.
- The hide listener starts the `swipe_right_out` animation on `suggestLiveContainer` and sets it to GONE. It makes `moreContainer` and `btnStopAllView` visible and sets `btnStop` to INVISIBLE, matching what a touch on the screen does.

Setting GONE right after starting the animation may cut it short. I'm matching the touch path's order rather than changing it here. Calling `fragment.tag` before `show` gives null, which is the same untagged pattern the screen already uses.

Because these are top-level classes, the two fragment fields can no longer be private, so I'll drop that modifier. I also need to check that `activityAudioViewerBinding`, `liveViewerMainList`, `guardianList` and `onFollowClick` are reachable from outside the class. I need to confirm these listeners are actually attached where the top-bar views are bound. If not, I'll attach them there.

Tests should check the following:
- Tapping the host follow button, or AudioViewerClickListener 2, goes through `onFollowClick` once and flips the follow image and state.
- The profile dialog's follow reaches `onProfileFollowClick` with the right boolean.
- The viewer and guardian taps show dialogs built from the current lists, and a fast double tap opens only one.
- The hide action leaves the four views in the stated visibilities.